The collapsible text view has three bugs. If no custom label text is configured, the expand and collapse labels have no text. When new text is set while expanded, the view decides whether to show a label from the previous text's line count, so it can be wrong. And after tapping the label, a later ordinary click on the view can be ignored. All three should behave correctly.

Three things go wrong. First, `expandedText` and `collapsedText` have no initial values. Unless something else assigns them, which I still need to check in the attribute parsing, the toggle span has no label. Defaulting them to "展开全文" and "收起全文" keeps any configured values working and gives sensible labels otherwise. Second, `applyText` returns early when `canCollapse` is false. Otherwise it builds the spannable from `fullText`, and `setSpan` compares `lineCount` against `collapsedLines`. That `lineCount` is left over from the last collapse, so after new text is set the decision can be stale: long text may get no label, or short text may keep one. Rather than tracking when a collapse last ran, I lay out `fullText` with `super.setText`, read the line count from `getLayout()`, and then set the spanned text. The layout can be null before the view is measured. In that case I take 0, which means no label until a later `applyText` call.

Third, `onTouchEvent` uses `skipClick` to keep a label tap from also firing the view's click. I need to confirm how `onClick` reads it, because the name's sense is unclear. As it stands, the flag probably keeps its value from the earlier gesture and drops the next normal click. Resetting it to `true` on `ACTION_DOWN` makes each gesture start fresh. Tests should check that the default labels appear, that the label appears or disappears after text changes while expanded, and that a plain click after a label tap reaches the listener.